In the checkable organization search, when you open a company page, leave it, and then come back to it, ticking a colleague there no longer updates the row. The pick is recorded, but the checkbox stays empty. A returning page should show ticks as they are made, because otherwise users can't tell who they have picked and may pick people twice or miss them.

OrganizationMemberPickFragment registers itself with PickManager as a check-status listener in onCreate. The comment I plan to put on the new registration notes that onDestroyView unregisters it, and that call still needs a check in the base class. When the fragment's view is torn down and rebuilt while the fragment itself lives on, as happens when it comes back from the back stack, onCreate does not run again. So after the view is rebuilt, the fragment is no longer listening. Clicking a colleague's check_iv still updates PickManager's checked staff ids, but nothing tells the new view to redraw the tick. The fix is to register in onCreateView, right after the view is set up, so every view gets a registration that matches the unregister in onDestroyView. Registering in onCreate and simply not unregistering is the other option the code suggests, but that would keep notifying a fragment whose view is gone. It is also worth checking that registering the same listener twice is harmless, or that it can't happen given the pairing.

The test should pin down exactly this lifecycle. It searches "分公司", opens the company via nextLevelTextView, and waits for "李四". Then it detaches and reattaches the "org" fragment with commitNow to force a view rebuild. It ticks 李四, waits until u2 is in the checked ids, and asserts that the row's drawable comes from rce_ic_checkbox_full.